Several commands and player-facing features of the plugin have no English default text in the language table. These are god usage, disposal, extinguish, tpoff, the mob-health boss bar, join and quit notices, speed, suicide, scale, night vision, smite, ping, near and head. The messages they would send either show a raw key or have nothing behind them. Server owners also have no way to get these keys into their existing language files without losing the texts they already edited. Every one of these messages should have a sensible English default, styled like the rest, and should reach existing files as those files are updated.

Right now `getEN()` builds a `LinkedHashMap` of English defaults in a fixed order. It starts with general messages and runs through the command groups, ending with the god-mode entries `cmd-god-other`, `cmd-god-other-on` and `cmd-god-other-off`. The method is private, so only `LangGenerator` can use this table, probably to write fresh language files. The new commands (suicide, night vision, smite and others) call `LangManager.get` with keys like `cmd-suicide`, `cmd-nightvision-on` and `cmd-smite-usage`, and nothing defines any of them. `get` falls back to the loaded file, then to the defaults, then to the key itself. So with no entry here, a player running /suicide would literally read "cmd-suicide".

The table needs entries for every key these features use. I'll keep the house style: the "§d§lSystem §7● §f" prefix, §a for highlighted values, and §c for negatives such as a missing player or a disabled state. Placeholders follow the existing %name% convention: %player%, %speed%, %scale%, %ping%, %radius%, %distance%, %amount%, %hp%, %max%, %damage% and %dmg%. The commands substitute these with plain `replace`, so the names must match exactly what each command replaces. Smite, for instance, replaces %player% in `cmd-smite`. The other commands I still need to check one by one. The mob-health title is odd because it nests `mobhealth-damage` through %damage%. That damage text starts with a space so it can be blank when nothing was dealt. The disposal title has no prefix because it is an inventory title and not a chat line.

I'm also dropping `private` from `getEN()`. `LangManager` keeps these as its `DEFAULTS` and uses them in two places: `updateLangFile` fills in any missing keys, and `get` uses them as a fallback. Package-private is enough because both classes live in the lang package. I don't want a second copy of the defaults, since the two would drift apart. I also don't want to parse the bundled en.yml at runtime, because the generated file and this map are the same data. Only `updateLangFile` adds missing keys and keeps edited values, which matters to owners with customised translations. Because `DEFAULTS` is built in a static initializer, `getEN()` has to stay free of side effects and cheap to call.

There are edge cases. `updateLangFile` appends keys only when `cfg.contains` is false, so an owner's edited text survives. A file that fails to parse is logged and left as it is. In that case the defaults here still cover the gaps through `get`. Since the map is ordered, new keys land after the god-mode block in a new file. Keys added to an existing file get wherever `YamlConfiguration.set` puts them, which is fine.

Other things still need work alongside this. The commands and listeners that use these keys must be registered. Their enabled flags and permissions belong in config and plugin.yml. Other language tables in `LangGenerator`, if it builds any, probably need matching keys, or they will fall back to English through `get`. That part needs a look.

A test should check that every key a command or listener passes to `LangManager.get` appears in `getEN()`. It should check that each placeholder a command replaces appears in the matching default. Running `updateLangFile` on a file missing some keys should add those keys and leave changed values alone. Finally, `get` on a key that is absent from the file should return the English default and not the key.